The game wiki (百科) pages have no shared way to get their addresses. The app needs the wiki home, one game's wiki home, and a way to reopen the wiki of the game last entered, so that pages leaving and returning to the wiki land on the right game.

Today AppContext only stores the entered game. recordGameEnter writes the id through SpUtil under ENTERED_GAME_KEY, and nothing turns that into a wiki address. The wiki screens extend WikipediaBaseActivity, which closes every open wiki page when a page is shared to a group. So something has to rebuild the right wiki address later. The wiki page reads the game from an anjiugameId query parameter, so each URL is the wiki home plus that parameter.

I keep the wiki home as one private constant and expose it through accessors. I reuse ENTERED_GAME_KEY rather than adding a separate wiki key. The game whose wiki is open is the same one whose group is entered, and two keys could drift apart. That is why saving a game id just delegates to recordGameEnter. When the stored id is null or empty, the current URL falls back to the plain wiki home instead of giving a dangling parameter. The per-game builder takes an int, while the stored id is a String. So the current-URL path concatenates the string directly and does not parse it, which leaves non-numeric ids untouched.

The callers in WikiWebActivity and the other wiki pages still need a look to switch to these helpers. Tests should cover three cases: the per-game URL for a given id is the home plus "?anjiugameId=" and that id; with nothing stored, the current URL is the home; after saving an id, the current URL carries it.